LicenseManager2 no longer builds against the current licensing code. It still imports model classes and a prefs helper from the old lib.core.license packages and calls a cipher helper by a name that no longer exists. Its feedback email also depends on a user-account sign-in check, when it should depend on whether the licensing library was set up by the application. The class needs to compile against the consolidated license package, and the feedback email should go out only once the library has been given its parameters.

Right now LicenseManager2 pulls LifetimeLicense, PeriodLicense, TrialLicense and PrefsEditors from lib.core.license.business.model and lib.core.license.prefs. It asks DesCipher.getKey for the key it stores license info with. sendFeedbackEmail returns early unless UserAccount.isSignedIn(), then casts UserAccount.applicationHolder to MainApplication.ApplicationHolder. The model classes now sit in license.model next to License and SubscriptionLicense, and the cipher helper's method is named buildKey. So the fix is mostly pointing the existing calls at where things live now, without changing what the class does.

For the device id editor I'll take the editor from BillingHelper.getInstance(appContext).config rather than bring back a separate prefs helper. BillingHelper already owns that configuration, and the existing null check on the editor stays. For the feedback gate, LicenseManager now exposes isInitialized(), which is true once paramsCallback is set. MainApplication now builds its paramsCallback as an ApplicationHolder, so casting LicenseManager.paramsCallback to ApplicationHolder matches that. I still need to check where LicenseManager.paramsCallback is actually assigned. If something other than an ApplicationHolder lands there, the cast throws instead of returning quietly. The nested second check in sendFeedbackEmail is redundant, but I'll leave its structure alone here.

Other callers of the old UserAccount and lib.core types probably need the same treatment and should be looked at. A test should pin two things. First, sendFeedbackEmail does nothing when paramsCallback is null. Second, a missing test_device_id gets generated and written through the BillingHelper config editor.